Clean up a few small style issues in WidgetTtsManager flagged by lint or review. A single-use synthesis-params local is pointless, a lambda is called through an explicit invoke, and a list that is never reassigned is declared with var. Behaviour must stay the same.

In the synthesize-to-file path, the result of buildSynthesisParams() goes into a local that is used exactly once, as the argument to engine.synthesizeToFile. Inlining the call keeps the order of evaluation, since the params are still built just before synthesis starts and after the progress listener is set. In the playback path, cancelHook.invoke() is the long form of calling the function value. Writing cancelHook() is the usual Kotlin form and compiles to the same call. In pruneCacheDirectory, stale is a var, but the code only adds to it and never reassigns it, so it should be val. That clears the compiler or lint warning and makes it plain that the list reference is fixed.

None of this changes behaviour, so no new test is needed. The existing tests for synthesis, the token recheck that returns false, and cache pruning of .tmp files should pass unchanged. A normal build should also confirm that the var-to-val warning is gone.